The Rsalttfal screen lets users save a server message as an image in the gallery, but no test covers this. I want a test that checks that saving a server message as a picture shows the success message, so a regression gets caught.

The existing tests in RsalttfalTest build the Rsalttfal activity with Robolectric and wait with Waits.until until a RecyclerView has children, then check the texts. The server-messages list, rec2, has a save-as-picture button on each row, save_as_pic, and nothing verifies it. The new test follows the same pattern. It starts StubServer so the list fills from the stub, and it calls Waits.picasso, probably so image loading does not hang or fail under Robolectric. It then waits until rec2 has a child and clicks save_as_pic on the first row.

I assert on the latest toast through ShadowToast and not on the saved file. The toast is what the user sees, and checking gallery storage under Robolectric is probably fragile. The exact Arabic success text has to match what the activity shows: "تم حفظ الصورة بنجاح في معرض الصور". If saving fails, or shows a different toast, the assertion fails. No production code changes.